When a game ends with a score above the stored high score, the score is saved but the player is never asked for a name, so the high score table has no owner. The player should be asked for a name, shown the old high score beside their own score, and after confirming, both the score and the name should be stored and the menu shown without a Continue entry. Names with non-ASCII letters, such as Cyrillic, currently come back cut short, because fewer bytes are written than the name's encoding needs. They must be stored whole.

Today the game loop's GAME_OVER branch compares board.score against midlet.loadHighScore(). If the score is higher, it calls midlet.saveHighScore directly. Otherwise it calls returnToMenu(true). So the player's name never enters the picture. Separately, the name-saving code in the midlet writes name.getBytes() into the "highscorename" record store but passes name.length() as the count. For any character that encodes to more than one byte, that truncates the record, and a Cyrillic name would be stored cut short.

The GAME_OVER branch should hand off to a name entry screen instead of saving straight away, with the score passed along so the screen can show the old and the new score. Confirming the form then stores the score and the name together and returns to the menu. I want the save to happen on confirmation rather than before the form opens, so that score and name are stored as a pair. The byte count fix is a single change to use byteArray.length, but without a test it is easy to miss, so I want a test name that is longer in bytes than in characters.

For the tests, the existing fullBoardEndsTheGame body already drives the board to GAME_OVER. I will pull that sequence into a helper, playToTheEnd, and keep the original test's assertions about the full board and the game over image. Two new tests build on it. The first sets board.score to 42, plays to the end, and presses "5" to move past the game over screen. It then awaits the name form and checks that its first item reads "Old high score: 0\nYour score: 42". It fills in a Cyrillic name, presses SOFT2, and asserts three things: the menu comes up with "New game" first, meaning no Continue; loadHighScore returns 42; and loadPlayerName returns the exact name.

The second test covers the boundary. With a stored high score of 42 and a final score of 42, the score is not strictly greater, so the game should return to the menu with no form. The stored score should stay 42 and the player name should stay empty. A small awaitMenu helper keeps the waiting logic in one place.